The member-home "like" item's image-slide action still sends event 120123 through the old analytics Track builder. The neighbouring adapters are moving to the shared tracking builder. This action should report the same event through that shared builder, so all goods-list analytics go through one API.

Today MemberHomeLikeItemImageSlideAction builds a Track("120123") and, inside run, sets sourceType(14), the holder's layoutPosition, rci, and the sliding image at index i from spuSlidingCoverImages, then calls track(). The problem is not a wrong value. It is that this class depends on analytics.Track while the sibling click action and the other adapters are being switched to track.TrackEventBuilder. Leaving this one behind would keep the old dependency alive.

I'll swap the import and the constructor, keeping the same event id and the same run block. On the new builder the image setter is named setSlidingImage, so that single call changes. Everything else keeps its current names, and whether the new builder supports them still needs a look. The order of the fields and the index access stay as they are. An out-of-range i still throws before track() runs, same as now. A test should check that sliding to index i reports event 120123 with source type 14, the holder's position at slide time, rci, and the image at index i.